The view-binding classes, this item-image-gallery binding among them, look up child views through an unclear helper, `a_2.a`, that sits in a third-party package. The lookup should go through the standard view-binding child lookup, so the bindings read like ordinary view-binding code and stop depending on that external package.

In ItemImageGalleryBinding, bind fetches the AppCompatImageView stored as R.id.container by calling `a_2.a(rootView, id)`, imported from com.microsoft.clarity.r3. If the result is null it breaks out of the missingId block, and the missing-view error then reports that id. The helper's name says nothing about what it does, and it ties generated-style binding code to an unrelated library. The other binding classes share this dependency, and one of them imports an `a_2` from d1 instead. So I replace the call with ViewBindings.findChildViewById in every binding, not just this one, and change each import. I am not adding a private helper, because the standard call already does this job.

Each call needs to behave the same as before: it returns null when the id is absent, so the null check and the missingId break still work. The remaining bindings still need a look for any leftover `a_2` imports. A test should bind a layout that has no R.id.container and expect the missing-view exception to name that id. It should also bind a layout that has the view and expect a non-null imgContainer.